The observer wrapper that turns a plain function into a LiveData `Observer` fails to build against the `FunctionAdapter` interface it implements. It needs to compile again. Two wrappers around the same function must still count as equal observers so they can be removed reliably.

`FunctionObserver` implements both `Observer<T>` and `kotlin.jvm.internal.FunctionAdapter`, and it overrides `functionDelegate` as a property. As far as I can tell, `FunctionAdapter` declares `getFunctionDelegate()` as a function, not a property, so the property override matches nothing and the class does not compile. Renaming the JVM getter or adding annotations would not help, because Kotlin does not let a property override a function. The direct fix is to override `getFunctionDelegate(): Function<*>` returning `f`, and to switch `equals` and `hashCode` to call it on both sides. `LiveDataObserverAdapter` has the same problem and gets the same fix. Other implementers of `FunctionAdapter` in the project probably need a look too.

The behaviour must stay the same. `equals` accepts only objects that are both an `Observer` and a `FunctionAdapter`, and compares their delegates. `hashCode` is the delegate's hash, so it stays consistent with `equals`. A test should pin down four things. Two `FunctionObserver`s wrapping the same lambda instance are equal and have equal hashes. Wrappers around different lambdas are not equal. A plain `Observer` that is not a `FunctionAdapter` never equals a wrapper. Observing with one wrapper and calling `removeObserver` with a fresh wrapper around the same function actually detaches it.